The task-step edit list adapter, like its sibling task adapters, tints the checkbox of a completed step through an internal, oddly named helper from the WorkManager implementation package instead of a public API. It should use supported AndroidX calls, with the same white87 tint, so it builds reliably.

When a step is completed, onBindViewHolder checks the box, paints cbLayout green (#5cb85c), sets white text, tints the button with d_2.f(context, R.color.white87), and disables the box. d_2 comes from androidx.work.impl.foreground, an internal package with an unclear name. It is not something we should depend on. ContextCompat.getColorStateList(context, id) is the public equivalent. It returns a nullable ColorStateList, which setSupportButtonTintList accepts. The previous line already dereferences context!!, so context is probably smart-cast to non-null here. I still need to confirm the property is stable enough for that to compile.

The other task adapters drop an import from the same androidx.work.impl.foreground package. They also replace StatusUtils color filters with BlendModeColorFilterCompat using SRC_ATOP, and add !! after DateTimeUtil.statusDate. This file needs only the import swap and the one call. A test should bind a completed step and check three things: the box stays checked and disabled, and the button tint resolves to white87.